File-handling helpers in the com.lb.library package are scattered across several overlapping classes: SystemUtil, StorageHelper, FileUtil, FileHelper and FileStream. Callers must guess which class holds which operation. The app should reach file and storage operations through one consistent entry point, so the calls read the same everywhere.

Right now clearTempFiles in StorageUtils deletes the Temp, Crop, Cutout and Cutout_Edit folders through SystemUtil.deleteFile. Elsewhere the app deletes files with StorageHelper.deleteFile and creates them with StorageHelper.createFile, FileUtil.createFile or FileHelper.prepareFile. The cause is simply that the library spreads the same kind of operation over several classes. Since FileUtils already exists and is imported in places like FileStream and BitmapUtils, I am folding everything into it rather than choosing one of the others. Here that means only swapping the import and the four calls. The paths and the order of the folders stay as they are.

Every other caller also has to move: FileStream, AdSettingsReader's cursor close, OutputHelper's getStoragePaths, StoragePaths, FaceCameraHelper, SegmenterHelper and BitmapUtils. Toast and cancel helpers get the same kind of rename. I still need to check that FileUtils.deleteFile removes directories recursively, as SystemUtil.deleteFile probably did, and that it tolerates missing folders. A test should confirm that all four folders and their contents are gone after clearTempFiles runs.